The offer screens each ask the billing lifecycle in their own way whether to show an introductory price, using differently named checks. They should share one answer, based on whether this device already knows of a subscription purchase. Play still decides at purchase time. The purchases live value should also get a plainer name. Tests should show the answer flips once a purchase arrives.

Four call sites fall back to the billing client when the cached product does not allow an intro offer. MultiRoleHandler calls allowsIntroOffer(), ActionLambda calls isIntroAllowed(), OnboardOfferObserver calls isIntroOfferAllowed(), and OfferStateObserver reads productViewModel.isIntroEligible. I want one method on BillingClientLifecycle, isIntroOfferEligible(), that returns true only while purchaseHistory.value is null or empty. I am deriving it from existing state rather than adding a new flag that could drift. purchaseHistory is posted in two places: the acknowledgment path, and processPurchases when purchases has no value yet. So once either path posts a non-empty list, the answer turns false. The comment on the method should say this is only a display decision and that Play has the final word. OfferStateObserver goes through productViewModel, which will probably need a matching method that delegates to the lifecycle; that still needs a look. The other three callers, and the old methods wherever they live, also need checking.

I am also renaming purchasesLiveData to purchases, since "LiveData" in the name adds nothing. That touches the two postValue calls and the null check in processPurchases, plus any observers elsewhere. In the test, the initial-state check uses the new name. purchaseUpdateSetsProductStates asserts eligibility is true right after registerSkus and false after the purchase updates are processed and the main looper is idled. A still-empty list counts as eligible.